In SimpleViewPagerIndicator, the normal (unselected) tab text colour lives in an instance field with an upper-case, constant-style name, even though `setTextColor` changes it at runtime. The naming falsely suggests a fixed constant and clashes with the neighbouring `mTextColorSelected` field. The field should follow the class's member-field convention so the code reads honestly. No behaviour should change.

The class keeps two text colours as mutable instance fields. Both default to 0xFF000000, and `setTextColor(textColor, textColorSelected)` overwrites both. The selected colour is called `mTextColorSelected`, but the normal one is called `COLOR_TEXT_NORMAL`. That screaming-case name is the style of the real constant just above it, the `static final COLOR_INDICATOR_COLOR`. Anyone reading the selection-update loop or the tab-creation code would assume the unselected colour is fixed, when it actually depends on whatever was last passed in. Renaming it to `mTextColorNormal` makes the pair symmetric. I considered making it a true `static final`, but that would break the setter, so it has to stay an instance field.

It is private, so only this class's references need updating. Those are the setter, the branch that colours unselected tabs when the selection changes, and the branch in tab creation that colours every tab except index 0. I should still search the project for any reflective or string use of the old name. Nothing functional changes. A test could check that after `setTextColor`, tabs other than the selected one show the normal colour and the selected tab shows the selected colour, both at creation and after the selection moves.